The home screen's shortcut tiles still rely on the old file-entry model, while the storage card and its click handling now work with root descriptors. Shortcut rows should be built from the same root objects that the storage info hands out, so that tile titles and taps refer to the same roots.

Today ShortcutViewHolder keeps a FileEntry and reads its name for the title. When that name equals the toggle_messages string, it shows the fixed title "Transfer", and the comparison starts from the string side so a null name is tolerated. The storage card, though, now gets its shortcuts from storageInfo.getShortcutRoots() as RootInfo. ShortcutsAdapter will hold ArrayList<RootInfo>, and ItemClickListener already casts shortcut positions to RootInfo. So the holder has to move to RootInfo as well, or the adapter won't compile against it.

I'm switching the field type and the imports, and reading file.title in the places that used file.name. I'm keeping the "Transfer" special case and the null-tolerant equals order as they are. The title still comes from a nullable field, so that guard still matters. ColorCircleView now comes from app.circle. Elsewhere, ShortcutsAdapter's list type and HomeAdapter's use of getStorageRoot() and getShortcutRoots() need to follow. A test should check that a root whose title matches toggle_messages renders "Transfer", that other roots render their own title, and that a null title doesn't crash.